The route sheet and the other sheet screens build their Box, Row and Column layout nodes by hand. When they resolve each node's modifier, they call the general composed-modifier expansion helper. They do not call the entry point that the current Compose UI library provides for materializing a layout node's modifier.

We want every hand-built node to resolve its modifier through the same path that Compose's own layouts use. The screens should keep rendering and behaving exactly as they do now. That matters because padding, backgrounds, click handling and any remembered modifier state should match what the standard layouts would give.

RouteSheetLambda has six hand-built Box nodes, and each one repeats the same setup. It builds a cached center-aligned box measure policy with maybeCachedBoxMeasurePolicy. It reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(). It turns boxModifier into a resolved modifier with ComposedModifierKt.materialize(composer, boxModifier). Then it fetches ComposeUiNode.Companion.getConstructor() and opens the node with startReusableNode, choosing between createNode and useNode based on composer.getInserting(). The comment in the first block says the key-hash read has to happen before the node is opened, so the order of these calls is significant.

The problem is which helper resolves the modifier. materialize is the generic expansion of composed modifiers. The library also offers materializeModifier, which is probably the one its own Layout uses when it sets up a layout node. Calling the generic helper probably works in most cases, but it is not the path the library's layouts take, so node modifiers could be resolved slightly differently from how a stock Box would resolve them. I want these hand-written nodes to match the library's own sequence, so the fix is to call materializeModifier with the same composer and modifier arguments.

I am swapping the call in place rather than restructuring. The existing blocks already mirror Layout closely: key hash, locals, modifier, constructor, then create or reuse the node. The alternative the code suggests is collapsing each block into a plain Box composable call. That would also fix the helper, but it would change group structure and key hashes across every screen for no real gain. The argument shape is identical, the result still feeds the same set-modifier step, and nothing else in each block needs to move. The call still runs after getCurrentCompositionLocalMap() and before startReusableNode(), which keeps the ordering the comment depends on.

For edge cases, the helper is composable-aware and may touch the composer, so it must stay outside the node bracket, and I am not moving it. Some call sites pass a trivial modifier, for example Modifier.Companion in the MapButtonsRow row. The new helper should handle that without trouble, but it is worth checking that an empty modifier still produces a valid node. Modifiers that hold remembered state, such as clickable or animated ones, are where a difference in materialization would show up. Those are the cases to watch across recomposition and node reuse.

The same substitution is needed wherever this pattern appears. That includes EmptyContent, UiContentLambda, MapButtonsRow, TripSheetContent and SessionsSheetContent, and probably further screens too. I will search the project for every remaining reference to ComposedModifierKt.materialize so that no node is left on the old path. TripSheetContent's sheet modifier also moves from glassTopRimBorder to liquidGlassTopRimBorder. That is a separate adjustment, and I only need to confirm that the named theme helper exists.

A test should render the route sheet and each affected screen, then check that every box keeps its modifiers: size, padding, background and click targets. It should recompose with changed state and confirm that clickable and other stateful modifiers keep working without losing state, on both the first insertion and the reuse path. A plain build-and-launch check also matters, to catch any call site still linked against the old helper.